When the Flutter side hands its app data to the native layer, the native network code never receives the request encryption key that comes with it. Native requests therefore run with a blank key and cannot match what the Dart side expects. The native layer should use the key that Flutter supplies.

In FlutterDataManager, once appData is available, the code switches the UrlConfig environment from debugMode, sets the API hosts and the OCS host, and logs appId and version. The aesPublicKey in that same payload is never passed on. The crypto layer's own seed in KeyHolder stays blank, so SecretKeyProvider has nothing to work with. I could try to fill KeyHolder's seed in some other way, but the key belongs to the Dart side. So I assign SecretKeyProvider.cachedKey right next to the other UrlConfig setup, where all the Flutter-supplied settings are already applied together.

SecretKeyProvider probably needs to expose cachedKey as a writable static field, and its consumers need to read it. I still need to check that. If aesPublicKey arrives null or empty, it will overwrite any earlier value, and I should confirm how SecretKeyProvider behaves then. A test should check that after the app data is applied, cachedKey equals aesPublicKey. It should also check that requests built afterward use that key rather than the blank seed.